We cannot write playback tests on the Robolectric host yet. A media controller's transport controls and media keys never reach the app's media session callback. The controller reports no metadata for what is playing. Main-thread work scheduled for later never runs while a test waits, because the simulated clock stands still. The primary storage volume also reports no capacity. I want the host to behave like a device here: controls reach the session, the controller shows the session's metadata, time passes during waits, and storage reports realistic space. That lets us test play, pause, skip and queue handling end to end.

The host rule builds the app's environment in its constructor. It sets the process name, registers a primary storage volume under the external files root, and binds MediaService so that MediaBrowserCompat connects. Beyond that, Robolectric gives a controller nothing. Transport calls go nowhere, and getMetadata has no real session behind it. A playback test built on MediaControllerCompat would therefore see no state and could drive nothing. The platform's media session service is the missing piece, so I will mimic only the part the app depends on. That means shadows on MediaController.TransportControls and MediaController which post each call to the session callback on the main looper and read back the session's metadata.

Those shadows need the app's session. MediaService keeps it in a private field, mSession, and exposes no accessor to tests. The host already holds the service instance, so the constructor is the natural place to read that field by reflection and store it in SessionTransportControls.session. Callback and metadata sit one level deeper, in the session's mImpl object, as mCallback and mMetadata. The concrete impl class probably inherits those fields from a base class, so a plain getDeclaredField on the runtime class may miss them. I will write one small helper that walks up the superclasses and throws NoSuchFieldException only when none declares the name. Then sessionMetadata and sessionCallback become two short static methods the shadows can call. Adding a test-only getter to MediaService was another option, but reflection keeps production code untouched. The cost is coupling to the support library's private field names. If those change, the IllegalStateException wrapping will at least fail loudly.

Null cases matter. Before the service creates its session, or before any metadata is set, these lookups return null. The shadows already handle a null session, a null callback and null metadata, so my helpers only need to return what they find.

Time is the second problem. Dispatch goes through a Handler post, and the player probably schedules progress and state updates with delays. The wait loop sleeps between checks, but only the JVM's clock moves. Robolectric's main looper clock stays put, so delayed tasks never come due. After each sleep I will idle the main looper for 20 milliseconds, which runs posted work and moves the device clock forward by roughly the real time that passed.

Storage comes last. Without registered stats, StatFs on the storage root probably reports zero blocks, and code that checks free space before caching or downloading could refuse to work. I will register stats for the same root the volume uses, sized per the comment at 16 GB with half free.

The shadows have to be on the runner's configuration, which still needs a look. The new PlaybackTest should confirm several things through the controller. Handing over a queue leads to the first item's itemId in metadata with the state playing. Pause and play flip the state. Skipping next and previous moves through the three tone tracks. A media button key event acts like the transport action it names.